The date/time label dialog reads and writes its label item through short, opaque accessor names such as A2, h2, S, h1, t0, x1, G2, h, T1 and p2. Nobody can tell which one is the display style, the pattern, the Now/Custom choice, the stored value or the "fill later" flag without tracing them. The label item model, the segmented button and the printable box now expose these as plainly named properties, and the other label dialogs are being moved to them. This dialog should use the same readable names, with exactly the same behaviour.

Right now DateTimeDialog talks to LabelItemModel only through unclearly named calls. Reading it in context, A2 and h1 set and get the display style ("date", "dateAndTime", "time"). h2 and S set and get the format pattern. p2 and t0 set and get the value option ("now" or "date"). G2 and x1 set and get the stored value. T1 and h set and get the fill-later flag. The dialog also calls printableBox.isPreview() as a method, calls setTitles/setSelectedIndex on the segmented controls, formats dates with toFormattedString, and imports ScreenUtils from app.dialog.impl. Someone maintaining it has to keep that mapping in their head, and the sibling dialogs (ShelfLifeLabelDialog, TextLabelDialog) are moving to named properties like style, format and placeHolder. This file is the odd one out.

I'm doing this as a straight rename, not a cleanup. Each call maps one-to-one onto a property: style, format, option, value and askLater on the label item, and isPreview, titles and selectedIndex elsewhere. The date formatting extension is now format from the utilities package, and ScreenUtils is imported from com.bridabex.goops.utilities. The comments already describe quirks, such as the preview reading the stored pattern with the default locale and a ParseException leaving calendar untouched. Fixing them belongs in its own change so this one stays reviewable as behaviour-neutral. The comment in setupControls that names h() gets updated to say askLater.

Nullability needs care. buildFormat returns String?, and G2(null) was passed explicitly, so format and value have to be nullable vars. Assigning through labelItem?.format = … keeps the old safe-call semantics: nothing happens when labelItem is null. askLater is compared with == true and defaulted with ?: false, so it is probably Boolean?, and I keep both forms. Inside the when branches the code already relied on labelItem being smart-cast after a safe call, for example labelItem.S(). That should carry over to labelItem.format as long as labelItem stays a stable val.

The anchor update needs its own look. av.text = … becomes av.setText(…). Probably TextEntryView's text property doesn't accept the resolved string through plain assignment, for example because the getter and setter types differ. Calling the setter directly avoids that without changing what is shown.

The rest depends on the other files. LabelItemModel must really expose style, format, option, value and askLater with the types above. ZYSegmentedButton must have settable titles and selectedIndex, and PrintableBox must have an isPreview property. The utilities package must provide the Date.format extension and ScreenUtils. The other dialogs switch to format from utilities and to other named accessors in the same way. Any remaining callers of the old names elsewhere still need a look, or the build breaks.

A test should pin down the observable writes. Choosing Date, Date and Time, or Time stores style "date", "dateAndTime" or "time" and a matching pattern. A fresh item with no style or pattern gets "date" and the first date format. Choosing Now sets option "now" and clears value. Choosing Custom sets option "date" and stores the formatted date. Checking the fill box selects segment 1, clears value and sets askLater to true. In preview the anchor is tagged and the fill checkbox is hidden. A stored "dateAndTime" pattern should split at the first space and select the right entries in both spinners.